The swipe handling in the list adapters switches on raw swipe-result numbers such as 2 and 4, and the SDK checks compare against a bare 21. Readers can't tell which gesture or platform level is meant. These should read as named intent, with behaviour left unchanged.

Right now createSwipeAction in SwipeableAdapter switches on result and treats 2 as the case that returns a SwipeOpenAction. Every other result falls to the default branch, which returns a SwipeCloseAction unless position is RecyclerView.NO_POSITION, where it returns null. The comment also speaks of "result 2", which says nothing about the gesture. The swipe library already has a named constant for a left swipe in SwipeableItemConstants, and 2 is meant to be that value. So I'll import SwipeableItemConstants, switch on RESULT_SWIPED_LEFT, and reword the comment to say "a left swipe". A local constant would only duplicate the library's name.

The expandable adapter has the same pattern in its child and group swipe actions, using 2 and 4, which become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. The fragments' checks against 21 become Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. A test should pin that a left swipe opens the row, that any other result closes it, and that NO_POSITION still yields null.